The response adapters in api.response, including the learning-summary-on-detail adapter, are written against opaque types: X4.a_2 as the adapter interface, b5.e_2 and b5.f_2 as reader and writer, X4.x_2 for custom scalar adapters, and calls like E0 and O0. That makes them hard to read and to call from code that works with Apollo's public API. I want these adapters to implement Apollo's Adapter interface and to take JsonReader, JsonWriter and CustomScalarAdapters. Field selection and field naming should use the documented methods. Parsing and writing behaviour must not change.

LearningSummaryOnDetailAdapter implements X4.a_2. Its static parse takes b5.e_2 and X4.x_2, and its write takes b5.f_2. In the loop, parse calls reader.E0(fieldNames) to match "__typename" and "favorite". The first other field ends that pass, and the learning fragment is then read from the same object. write calls writer.O0 before each value. The names are unclear, but the calls line up with Apollo's Adapter, JsonReader.selectName and JsonWriter.name. The sibling adapters (EdgeAdapter2, EdgeAdapter3, PageInfoAdapter4) follow the same pattern, so I'm moving them all to the apollo3 API together. Leaving one behind would mix two sets of signatures.

This is a type-and-name swap. I keep the control flow as it is: the index checks, the missing-typename failure, and the write order where favorite comes directly before the learning fields. I also keep the X4.c_2 helpers (a, f, b, c) as they are. Rewriting them to Apollo's Adapters would widen the change, and it isn't clear those helpers map one-to-one. Apollo's reader and writer methods declare IOException, so parse and write now declare throws IOException. Any caller of these statics has to propagate or handle that, which probably means checking whoever calls LearningSummaryOnDetailAdapter.parse and write. Where a local is typed X4.b_2, as in EdgeAdapter2, it becomes Adapter. That assumes the X4.c_2 values are assignable to it, which I still need to confirm.

A test should feed a JSON object with __typename, favorite and learning fields through parse. It should check the resulting LearningSummaryOnDetail, including the failure when __typename is missing. A round trip through write then parse should yield equal values, with the field order still typename, favorite, then the learning fields.